Across the keyboard app, fixed lists such as color candidates, theme keys, retry delays, required pack files and import issues are built through helpers with unclear names like `K3.p_2.c` and `K3.q_2.h`. Readers cannot tell from a call site whether these make a one-element list, a list of several items, or something else, and must look up the helper each time. List construction should read as ordinary standard-library list building everywhere it appears. Each list's contents and order must stay exactly the same.

In ColorContrastUtils, `pickForegroundColor` builds its candidate list by putting `i` in front of `backgrounds` via `K3.w_2.V(K3.p_2.c(i), backgrounds)`. `createToggledColors` builds the latched and unlatched fill lists, the extra label list and the label candidate lists with `K3.q_2.h(new Integer[]{...})` and `K3.p_2.c(i5)`. From the call shapes, `p_2.c` probably makes a single-element list and `q_2.h` a list from an array. The same two helpers appear in SettingsToggleLambda, ThemeJson, DefaultPreferenceFlags, BatchedTextCommitter, PromptBuilder, ThemeColorParser, ClipboardPasteAction and ResourceLambda, and probably in further files.

I'm replacing both with `CollectionsKt.listOf`. The Java callers already use Kotlin runtime types such as `kotlin.Unit`, `kotlin.text.Regex` and `Function0`, so the Kotlin stdlib is already available. `java.util.List.of` would reject nulls and depends on the platform level. `Arrays.asList` fits both the array case and the single-element one. One factory name for both cases also keeps call sites uniform. When Java passes an `Integer[]` or `String[]` to `listOf`, the array fills the varargs parameter, so the result holds the elements and not the array itself. `listOf(i)` boxes the int, and `Integer` equality then decides the color comparisons downstream. I'm leaving `K3.w_2.V`, `K3.r_2.m` and `K3.y_2.e` alone. They probably concatenate, estimate a capacity and give an empty list, but renaming them is a separate step.

The main risk is mutability. The one-element `listOf` is immutable, and the varargs form is fixed-size. If the old helpers returned something mutable and a caller adds to, say, the issues list in `ReadResult` or `ThemeSection`, or the `sources` passed to `showClipboardSuggestions`, this would now throw. Those consumers still need a look. Callers that only iterate or concatenate through `w_2.V` are fine, because that call returns a fresh `ArrayList`. I also need the `CollectionsKt` import in each touched file, and in PromptBuilder and ResourceLambda the `K3.q_2` import has to go.

Tests should pin down order. In `pickForegroundColor`, `i` is tried before the backgrounds. In `createToggledColors`, with `z` true the fills are i4 then i5 and i5 then i4. With `z` false, the latched list is the 70/30 blend then i3, and the extra label list is [i5]. Label candidates run i4 or i5, then i6, then the extra list. Beyond that, `retryDelaysMs`, `themeColorKeys`, `XML_ESCAPES` and the required pack files should keep the same elements in the same order.